Several `MenuController` method names contradict what the methods actually do. `isBusy` really reports whether the place takes waiter calls, and `isLoaded` reports whether it takes orders. `getItem`, `clearSelection` and `showMessage` are misleading in the same way. Callers such as the cart, history and assistance-bell visibility checks read wrong. The interface should name each method for its actual meaning.

In `MenuController`, `isBusy` and `isLoaded` carry javadoc about a background task and a finished load. Judging by the test and `CategoriesActivity`, they actually answer place rules. The "loaded" flag goes false when the tav service is disabled, when the el tag changes, or when the status is unavailable. The "busy" flag follows the table number against the place's range. So I am renaming them to `isWaiterCallEnabled` and `isOrderingEnabled`, with matching javadoc. While I'm here I also rename `getItem` to `getDishById`, `clearSelection` to `clearCallbacks` (its doc becomes "Remove the menu callbacks"), and `showMessage` to `setLanguage`. `VariationLoader`'s fields get the place/category/menu/dish vocabulary as well.

A rename rather than new wrapper methods avoids keeping two names for one meaning. Every implementer and caller must move together: `VariationLoader`, `CategoriesActivity`, `RulesTest`, and probably other activities, which still need a look. The existing rules test should keep pinning the same truth values under the new names. Those are: ordering on for places 1 and 3, then off for place 3 after the service, tag and status changes, and waiter calls following table 5 versus 25.